When a second push message arrives while a banner from an earlier message is still up, and the user has moved to another screen, the new banner disappears early. It should stay visible for its full display time, the same as the first banner.

In the branch that builds a fresh banner with generatePushView for the current activity, the code schedules dismissAction with postDelayed(VIEW_DISMISS_TIME). It never cancels the dismiss already queued for the earlier message. That older callback fires partway through the new banner's time and hides every view in mViewList, the new one included. The fix I want is to call handler.removeCallbacks(dismissAction) before posting again, so only one timer is running and it counts from the newest message. The other branch, which reuses an existing view, probably needs the same check. I should look at the lines above it to see whether it already cancels the old callback.

mViewList also grows without limit. A reused view can be added again, and nothing clears the list after a dismiss. So I'll add a view only if the list doesn't already contain it, and clear the list once the dismiss has run. A test should show a message on one activity, wait 3 seconds, open a second activity and push a second message. The new banner should still be visible 4 seconds later with the second sender's name, and gone after 2 more seconds.